In the horizontal gallery, how far a fling travels depends on its speed, so a quick swipe can skip past several items. The gallery should move exactly one item per fling, forward or back, however fast the swipe. Callers also need a way to reset the snapping state through the snap controller, without reaching its internal helper.

SnapController only forwards calls to its helper: onDragStarted, setSpanSizes, setStepMultiplier and the like. It has no reset, so a caller that wants to clear snap state would have to hold the helper directly. I'll add a reset() that calls helper.reset(), matching the other forwarding methods. I still need to confirm that SpanSnapHelper's reset does what callers expect.

For the gallery, the plain span snapping picks its target from the fling velocity, which is why fast flings overshoot. Tuning setStepMultiplier won't fix that, since the jump still scales with speed. Instead I'll make a private nested GallerySnapHelper that subclasses SpanSnapHelper and overrides findTargetSnapPosition. It takes the current item from findSnapPositionByDistance and returns NO_POSITION if that fails. It then reads only the sign of the velocity on the scrolling axis, stores ±1 in snapPosition, and clamps the result to between 0 and itemCount − 1. I still need to check how snapPosition is used elsewhere in SpanSnapHelper, and wire the new helper in wherever the gallery's controller is built. Tests should cover a slow fling and a very fast fling each moving by exactly one item, flings at the first and last items staying in range, and the vertical axis.